The list delegate that renders the bank card selector is written against short, unclear type names (M2.e_2, S.q_2, M2.c_2, E1.J_2, S.d_2.Z, z2.z_2.a) instead of the Compose runtime, Kotlin function and Navigation types it actually works with. That makes it hard to read, review or change. It should be expressed with those standard types and helpers, in line with the sibling renderers in this package, while keeping its behaviour exactly the same.

The delegate implements a two-argument callable. Its invoke casts the first argument to a composer. It reads the second argument as a Number and discards it. It then calls WalletComposables.BankCardSelector with the stored items, selected value, onSelect callback, navController, the composer, and the stored changed mask with its low bit forced on, passed through S.d_2.Z. It returns z2.z_2.a. Both switch branches make the identical call. The variant field only picks between two equal paths, and I leave that as it is. None of the unclear names say what they are. From their use, they probably map to Function2, Composer, Function1, NavController, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am doing the same rename that ProposalContentRenderer is getting, so the package moves over together and stays consistent. I only swap declared types and calls. I don't restructure: I keep the variant switch, the `changed | 1` forcing, and the discarded second argument. That way the only risk is a wrong mapping, not a change in logic.

The constructor signature changes, so every place that builds a ListComposableDelegate has to pass a Function1 and a NavController. Those call sites still need a look. WalletComposables.BankCardSelector also has to accept the new parameter types, or the call won't compile. A test should invoke the delegate with a composer and an int and check that it returns Unit.INSTANCE. It should also check that BankCardSelector receives the same arguments and the flag value from updateChangedFlags applied to `changed | 1`, for both variant values.